The home feed code gets the current service through an opaque static accessor, `com.braze.ui.contentcards.view.b_2.a()`, whose name says nothing about its purpose and which sits in an unrelated package. It also calls RecyclerView APIs through short, unreadable names such as `h(...)`. This makes HomeFragment hard to read and maintain. The fragment, and the other feed and library screens that share these patterns, should read the current service and register scroll listeners through clearly named, discoverable APIs, with no change in behaviour.

HomeFragment needs the current service in three places. The first is the `cardSource` initializer, which chooses `EmptyCollectionSource` when the fragment has no feed argument. The second is the `UiState.ServiceChanged` handler, which resets the source only when the service is non-null. The third is the newspaper branch of item handling, which falls back to the hub items when there is no `cid`. All three call `com.braze.ui.contentcards.view.b_2.a()`. The sticky toolbar setup attaches `ToolbarStickyScrollListener` through `recyclerView!!.h(...)`. Neither name tells a reader what is happening.

The application already exposes `app.di2.AppComponent2.getInstance().serviceManager.currentService`, so I'll read the service from there instead of through the unclear accessor. I'll replace `h(...)` with `addOnScrollListener(...)`, the RecyclerView method whose call shape fits here. I'm assuming both replacements return the same values as the calls they replace, and I still need to confirm that `currentService` is the same nullable service that `b_2.a()` returns. The null checks stay exactly where they are. `ServiceChanged` still skips the reload when the service is null, and the newspaper fallback still needs a non-null service. Because `cardSource` is evaluated once at construction, `AppComponent2` must already be initialised by then. It probably is, since other code in this area already reaches it during setup, but I should check.

The same accessor and the same short RecyclerView calls appear in sibling files: MyLibraryFragment, BookmarksFragment, FeedProvider, NewspaperItem, BookmarksSource, IssueActionClickListener, NewspaperItem2, ChannelsViewModel and ReadLaterSources. Those need the same treatment, along with some imports that point at oddly named packages. A test should cover three cases: with no feed argument, `cardSource` is an empty source tied to the current service; a `ServiceChanged` event with no service leaves the content unchanged; and the sticky listener is actually registered on the RecyclerView.